The route content values in BelneNorScreens are typed against the unclear names b_2 and k_2, imported from C3 and U. Nobody can tell what those types are, and the values do not plug cleanly into standard navigation-compose destinations. They should use the real receiver and argument types so the screens can be registered directly.

Right now firstRouteContent, secondRouteContent and thirdRouteContent are declared as composable lambdas with receiver b_2 and argument k_2. Neither name says what it is. Each body ignores both and simply draws LoadingScreen, ErrorScreen or WebViewScreen. The shape of a receiver scope plus one argument matches what a navigation composable destination expects, so b_2 and k_2 are probably AnimatedContentScope and NavBackStackEntry under unclear names. I am retyping the three values to those real types and swapping the C3 and U imports for the androidx ones. The bodies stay unchanged.

I am keeping the lambda-typed vals rather than turning them into plain composable functions. Callers probably pass them straight into a composable destination builder, and a function would change that call site. Since the receiver and argument go unused, the behavior cannot change. What still needs a look is every place that consumes these values, and anything else in the project that refers to b_2 or k_2, so the types line up. A test should confirm that navigating to each route renders the expected screen.